Item URIs in the theme content provider, which end in a row id, do not keep to that row. Querying, updating or deleting one applies only the caller's selection, so a null selection reads, changes or wipes every row in the table. The bulk insert also reports the full array length even when some inserts fail. Reading, updating or deleting through an item URI should touch only the row it names, still narrowed by any selection the caller passes. Bulk insert should report how many rows were actually inserted, so callers can trust the count.

In `query`, `update` and `delete`, the match code decides the table, and then the caller's `selection` and `selectionArgs` go straight to `qb.query`, `writer.update` or `writer.delete`. The comments name codes 1 and 3 as item URIs, but nothing reads the id at the end of the path. So `delete(itemUri, null, null)` removes the whole table, and a query on an item URI returns every row. Callers such as `findRow` in the data store filter by `only_id` and mostly get away with it, but the URI promises one row and that promise is not kept. That comment in the data store says the provider "takes the row from the selection", and it needs rewording once the URI decides the row.

My fix is to add an `_id=?` clause in each of the three methods whenever the match code is odd, since the item codes here are 1 and 3. I join it to the existing selection with `DatabaseUtils.concatenateWhere` and append `uri.getLastPathSegment()` with `DatabaseUtils.appendSelectionArgs`. Both helpers accept a null selection or null args, which covers the common case where the caller passes nothing. Binding the id as an argument avoids pasting the path segment into SQL text. I could call `qb.appendWhere` in `query`, but that only exists on the query builder. Using the same selection step in all three methods keeps them alike. The odd-code test depends on how the matcher numbers its codes, so if anyone adds a code later they have to keep that rule. I'll note that in the comments.

In `query` the clause goes after the switch, which returns null for unknown codes, and before `qb.query`. In `update` and `delete` it sits inside the `table != null` branch. That way the theme table and unknown URIs still return -1 with no write and no notification. The notification still goes to the same `uri` as before.

`bulkInsert` sets `result = values.length` after the loop, no matter what `insert` returned. I'll count only the calls to `insert` that return a non-null URI. This assumes a failed insert returns null, which I should check in `insert` itself. The transaction handling stays as it is.

The test should insert two rows through the table URI and keep both returned item URIs. A query on the first item URI must return exactly one row. An update on the second must report 1 and change only that row. A delete on the first must report 1. Afterwards the table should hold only the second row, with its new status. Alongside this, `ThemeInfo.hashCode` is being lined up with equality, and a test checks that two equal themes with different `mId` hash alike.